The PK progress bar misbehaves when it is updated or reset quickly. If a new progress value arrives while an earlier animation is still running, both animations keep driving the bar, so it jumps around. Calling the reset method does not stop running animations or pending callbacks, so a bar that was just reset can drift away from the centre again. The initial two-sided gradient also has an ordering glitch at its inner hard edge. After any update or reset, the bar should animate to, or rest at, exactly what was last asked for.

When a new target is set, the code builds a fresh `progressAnimator` and calls `cancel()` on it just before `start()`. That cancel does nothing, because the animator has not started yet. Any animator from an earlier call keeps running and keeps writing progress. The fix is to keep the running animator in a field, cancel it before starting the new one, and then store the new one. I prefer this over reusing one animator instance, because the start/end values change with every call and a new animator per call is simpler.

`resetState()` sets `mInitState` back to true and `mProgress` back to 0.5, but that is not enough. A running animator or a posted Runnable can overwrite the values right after the reset. The `removeCallbacks(this)` call suggests the view posts itself as a Runnable somewhere, which I should confirm. So the reset now removes those callbacks, cancels and clears the animator, and also resets `mTargetProgress` to 0.5f. Otherwise a later step could still move toward the old target.

In the init gradient, the fourth stop is `1 - mInitProgress + 0.0009f`, which is larger than the fifth stop `1 - mInitProgress`. The stops are not in ascending order. I change it to subtract 0.0009f instead. I also clamp the inner stops with `Math.min(..., 0.5f)` and `Math.max(..., 0.5f)`, so they cannot cross the middle when `mInitProgress` nears 0.5.

Tests should check three things. Two quick progress updates must leave exactly one animator running, ending at the last target. A reset during an animation must leave the progress at 0.5 and keep it there. The gradient stops must never decrease as `mInitProgress` moves toward 0.5.